RowBarcodeReader no longer compiles against the reorganised internal packages. It still imports Run from the old ScanLine location and still calls createTask on the ArrayVariant class at its old top-level path. The reader should build and run again against the current APIs, with its decoding behaviour unchanged.

Right now RowBarcodeReader imports Run as a nested type of geometry2.ScanLine. After building the lines from the matches, it creates a symbology3.ArrayVariant and calls createTask with image, lines, this, the flags true, false, false and decodeHints. Other files have been updated to import Run from geometry2.RunLengthUtils.Run, for example the Standard2Of5Reader. So the Run type this file expects has probably moved, and ArrayVariant probably now sits nested inside SymbologyVariants, where it exposes encodeWithFilter instead of createTask.

The smallest fix is to point the import at RunLengthUtils.Run. The variant call should go through SymbologyVariants.ArrayVariant().encodeWithFilter, keeping every argument in the same order. I shouldn't add a shim or an alias back at the old paths, because the sibling readers have already moved to the new names. I still need to check that encodeWithFilter does the same work createTask did and that its result still fits java.util.List<?>. I also need to confirm the code after the call, starting with the read of matches.get(0).position, relies only on that list and on matches. A regression test should run a row-based symbology and check that it returns the same decoded text and position as before.